The validity check that the extension lifecycle observer runs before updating its views is buried in a private method. Nothing else in the module can reuse it or exercise it on its own. I want that check callable from a separate collaborator in the same module, with the views behaving exactly as they do today.

Today the refresh path does its check inline. Inside a withContext(Dispatchers.IO) block it calls the private validateLicense() and treats a non-blank result as valid. After that it bails out if the activity is finishing or destroyed. validateLicense reads from source and depends on the observer's own state, such as the stopped flag. Because all of that is private, the decision cannot leave the class. The home refresh observer is being split the same way, with its refresh work handed to small task objects that take the observer itself.

I'll follow that pattern. The helper will take the observer rather than copies of source and resolver, so state like stopped keeps a single owner. That means widening source, resolver and validateLicense to internal, not public, so the API surface stays inside the module. The call must still run on the IO dispatcher, and the finishing/destroyed guard stays after it. A test should pin down that the helper reports valid exactly when validateLicense returns a non-blank string. It should also check that the existing reuse of a stored value after a check since onStart is unchanged.